On the work page, the environment-monitoring panel's type picker misbehaves once the panel data is rebuilt, for example after a refresh. The picker is created the first time it is opened and reused from then on. A choice made afterwards updates the old panel object, so the visible panel never changes. Separately, opening a Kanban plug whose company plug record is missing crashes the page. Failures while opening a work item or routing to a mini program are swallowed silently, and the user gets no feedback. The picker should follow the current panel, missing records should not crash, and failures should be logged with a short "open failed, try again later" message.

In the item-child click handler, the `panel_env_monitor` branch builds `pickerView` only when it is null. The selection lambda captures `temp`, the `PanelData` for that click, and calls `temp.setPickPosition(options1)` and then `adapter.notifyDataSetChanged()`. If `panelDataList` is later refilled with new `PanelData` instances, the reused picker still writes into the old object. The adapter redraws but shows nothing new, and the option list stays bound to the first data too.

I could rebuild the picker on every click, but keeping it when nothing changed is cheap and keeps its state. So I'll store the panel the picker was built for in a field and rebuild when `pickerView` is null or that panel is not the same reference as `temp`. A reference check is what matters here, because the lambda holds a reference. An equals() comparison could treat a fresh but equal object as the same one and leave the stale capture in place. The field has to be set whenever the picker is rebuilt. The code after the rebuild that sets options and shows the picker probably needs no change, but I should confirm it doesn't hold onto the old panel elsewhere.

In `toWorkForKanB`, the condition calls `companyPlug.getPlugType()` without a null check. Some callers may pass a null `companyPlug`; I'd want to check the call sites. I'll add a null guard so the code falls through to the `plugUrl` branch rather than throwing.

The two empty catch blocks, around `WorkHander.getInstance().workClick` and `MiniProgramUtils.routerTo`, hide every failure. I'll log the exception with `L.e` and show a short toast with `L.toastShort` so the user knows the open failed. I won't rethrow, because a click handler shouldn't crash the page.

A test should open the env-monitor picker, replace the panel list with new objects, pick an option, and check that `getPickPosition` changes on the new panel and not the old one. Opening the picker twice on the same panel should reuse the same picker instance. Calling `toWorkForKanB` with a null `companyPlug` and a non-empty URL should take the URL path. A forced exception in either routing method should produce the log and toast without a crash.